The product page's recommendations button reads the recommendation setting through an accessor name that no longer matches the settings class. So the click listener is out of step with the other product-page listeners. It should read the same product-recommendations setting as they do, so that the button again opens related products or the same brand.

In `RecommendationsClickListener.onClick`, the code calls `AppSettings.getRecommendationSource()` twice. If it returns `RELATED_PRODUCTS`, it shows the loaded product's recommendations. If it returns `SAME_BRAND`, it shows that product's brand. Any other value does nothing. The sibling listeners, `RelatedClickListener` and `RelatedBrandClickListener`, are moving to a single accessor, `AppSettings.getProductRecommendations()`. That means the settings API is being consolidated, and this listener has to follow or it will probably stop compiling.

The fix is only to swap the accessor in both branches. I keep the comparison against `AppConfig.ProductPage.RecommendationSource` as it is. The siblings compare against `RecommendationsMode`, and it still needs a look whether `getProductRecommendations()` returns a type compatible with `RecommendationSource`. If it does not, the enum reference has to change too. I could read the setting once into a local, but I keep the existing shape. A test should check that each setting value triggers the matching presenter call and that any other value triggers nothing.